On the Punjab photo screen, several things go wrong. When a newer app version exists, the app quits the moment the update dialog appears, so "Update" can never be pressed. An error reply from the version check crashes the screen. After a failed load, pressing refresh leaves the page hidden. The page should also load from the https address. Users should be able to update, retry, and not crash.

Today the loading code shows the progress bar, sets up the WebView and loads the http address for the photo data. On a load error, the WebView and progress bar are set to GONE, and nothing sets the WebView visible again, so a retry that reruns this code, probably the refresh button, loads into a hidden view. I'll make the view visible each time loading starts. The page address moves to https, and the test's expected URL has to change with it. In checkVersion, onResponse reads response.body().version straight away, so a 500 reply with a null body throws. I'll return early when the body is null and treat that like having no update information.

The bigger bug is System.exit(1) right after dialogBox(). The process ends before anyone can tap "Update", so the ACTION_VIEW intent to app_url never fires. I'll take the exit out of the version path and put it in the dialog's Cancel handler instead, which keeps the "must update" behaviour. Mandi and Monthly have the same pattern and need the same treatment. Tests should check three things: the update dialog shows and its positive button starts a view intent for the server's app_url; a server that always answers 500 causes no crash; and after a failed load, refresh brings the WebView back to VISIBLE.